The invert adjustment runs backwards. At slider position 0 the colours come out fully inverted, and at 100 the image is left untouched. It should behave like the other adjusters: 0 leaves the image alone and 100 inverts it fully. The test currently locks in the backwards behaviour and needs to change with it.

Today InvertAdjuster.onProgressChanged sets the filter intensity to 1.0f minus scaleProgress(progress, 0.0f, 1.0f). So progress 0 gives intensity 1, a full inversion, and progress 100 gives 0. AdjusterTest.progressMapsOntoTheAdjustersBounds asserts exactly this. Its doc comment even calls out that InvertAdjuster runs backwards, while the gamma and white balance adjusters in the same test run from their lower bound to their upper bound. I don't see any reason for inverting to be the odd one out. I will drop the subtraction and pass the scaled progress to setIntensity directly. I'm keeping scaleProgress with bounds 0 and 1 rather than reworking how it is called, because those bounds are already correct.

In the test, progress 0 should now give 0 and progress 100 should give 1, with the same 1e-6 tolerance. The doc comment should drop the InvertAdjuster exception. Other code that assumed the reversed mapping, such as saved slider positions or presets, probably needs a look.